The interstitial timer started in MainActivity's onCreate is never stopped. After the activity is destroyed, its background thread keeps firing every 120 seconds and keeps touching the dead activity's ad state. This wastes work and leaks the activity. The repeating ad schedule should stop when the activity is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate with a 120-second delay and period. The comment even says nothing cancels it. Once onCreate returns, nothing holds a handle to the executor, so nothing can stop it. The runnable captures the activity, so every destroy, rotation included, leaves a live thread and a leaked activity, and each new onCreate starts another one. The cause is simply the missing handle. I'll promote the executor to a field, mScheduleTaskExecutor, and call shutdownNow in a new onDestroy override before super.onDestroy(). I pick shutdownNow over shutdown because shutdownNow also interrupts a tick that is already running, and I want no tick on a destroyed activity. onCreate always assigns the field, so onDestroy won't see null in the normal lifecycle. I'll update the comment to say the schedule lasts until onDestroy.

The existing test mocks Executors.newSingleThreadScheduledExecutor to return a mock. It needs to build the activity through an ActivityController so it can call destroy() and then verify that shutdownNow was called on that mock.